The Context-backed factories still reference the old gg0 provider and helper types (gg0.c_2, gg0.f, gg0.e_2). They should instead use the project's current DI types, so this push-handler factory matches the sibling factories being moved over and the graph compiles consistently.

ContextServiceProvider implements gg0.c_2<PushHandler>. It holds a ChatServiceModule and a gg0.f<Context> for the Context, which per its doc comment is fetched on every get(). In provideService it passes the result of provideSupportChatService through gg0.e_2.e. The sibling factories (ConfigStoreFactory, ContextCoordinatorFactory, ContextServiceFactory, the two Migrator factories, SmsListenerFactory) are moving to di.c_2, dagger.internal.Provider and di.e_2. If this class keeps gg0.f in its constructor and create(), the component would have to hand it a different provider type than every other factory. I am not certain whether that compiles, so I switch the field, the constructor, create() and the helper calls together. I don't add an adapter around the old types, because the siblings already point the other way.

Behaviour should not change. The same module method is called with the same Context, and the result still goes through a null-check-style e() helper. The names c_2 and e_2 are unclear, so I keep them as they are. The component that calls create() still needs a check that it now supplies dagger.internal.Provider instances. A test should pin down that get() still returns the module's PushHandler, and that create() accepts the new provider type.